In a room, there is no way to reach the room's games. The interaction panel that lists them never opens, because nothing on the room page opens it. Even when the panel shows, each game appears as its raw object text instead of its name. A tap on a game skips the wealth-level requirement, and the panel cannot be closed. The room page should offer a way into the games whenever the room has any. The panel should list each game by name, honour the level requirement, and offer a way to close it.

Today page 0 of the room pager draws the seats (the seat grid, or else the seated users' names) and then goes straight to the room chat. Nothing there sets panelVisible, so the interaction panel never appears. Inside the panel, RoomWidgets lays out a Column with one MainScreen.label per entry in gameList, showing game.toString(). Its tap calls onGameSelect directly. There is no close control, even though closePanel is available to it.

On the page, I plan to add a lightLabel "Games" between the seats and RoomChat.messages. It shows only when gameList is not empty and sets panelVisible to true, so an empty room gets no dead entry. In the panel, each entry becomes a lightLabel with the game's gameName. I cast the entry to GameInfo and use orEmpty so a null name draws an empty label rather than "null". A tap goes through GameSelectAction, which runs the wealth-level check. When the check fails it shows the toast and does not call onGameSelect. A "Close" label invokes closePanel.

Other files need to change alongside this. RoomViewModel needs gameList and loadGameInfo, and the caller in RoomComposables2 must pass the real game list and selection instead of empty lists and no-ops. Something has to trigger the list load when the room shows. The test I want covers the whole flow: enter a room, tap "Games", then tap a game's name. The game page should open with the bridge config carrying this user's code and this room's id, and the game's destroy should remove the page. The level rule is also worth pinning down: a lower wealth level blocks the game, while an equal level or no signed-in user lets it through.